Two tests for collecting an album from the album home screen repeat the same steps: open the star's pictures, open the album "林夏舞台瞬间", wait for it to list, and press the title bar's collect button. One then checks the user's collected albums and the other checks Favourites in my pictures. I want a single test that collects once and checks both outcomes, so the duplicate setup goes away.

Right now theTitleBarsCollectButtonCollectsTheAlbum opens the pictures of star 1 and the album, presses R.id.img_right_extra, and waits until the collected-albums response holds exactly one album with id 601. aCollectedAlbumIsListedUnderFavouritesInMyPictures repeats the same opening and the same collect click, then calls Tasks.settle and builds a MyPictureActivity to look for the album under Favourites. The two differ only in what they assert afterwards, so running the same flow twice adds run time and gives two places to keep in sync.

I fold the second test's assertions into the first. After the Tasks.waitFor on the collected list, the test calls Tasks.settle, builds MyPictureActivity and keeps the Favourites checks as they are. Then the second test's method and its duplicated setup can go. I also widen the first test's Javadoc so it names both outcomes, including the case where no single picture is collected, which the removed test's comment stated. Having the Favourites check follow the collected-list wait also means my pictures is opened only after the collect request has gone through. One cost is that if the collected-list check fails, the Favourites check does not run. I accept that, because both checks depend on the same collect action.